Several gridBagAdd calls pass a bare 2 as the fill argument for the area-of-interest buttons (btn_aoiall, btn_aoisub). Readers have to know that GridBagConstraints.HORIZONTAL equals 2 to understand the layout. Make that fill intent readable, with the layout staying exactly as it is.

Here, and in other panels built the same way, the fill position of AwtX.gridBagAdd gets the literal 2. In java.awt.GridBagConstraints, 2 is HORIZONTAL, so the buttons are stretched to the column width. The behaviour is correct. The problem is readability: the literal sits right after GridBagConstraints.EAST and looks like another anchor or a count. Replacing it with GridBagConstraints.HORIZONTAL gives the same int, so the rendered layout does not change. I prefer the named constant to a comment or a local alias, because it matches how the anchor is already written.

The same cleanup belongs in the sibling adjust panels, the camera control classes and the cursor dialog, which use the same pattern. Where a bare 0 appears in the fill slot, GridBagConstraints.NONE is the matching name. I also need to make sure each literal really is in the fill slot, not in the insets overload. No behavioural test is needed. A compile plus a quick visual check that the buttons still span the column is enough.